The album picker activity no longer builds against the current code. Its view model contract, navigator, base activity, list adapter library and text style helper have all been renamed or reshaped. The activity still calls the old stream accessors, listener callbacks, navigator methods and adapter type. I want the screen brought back in line with those current APIs so it compiles again. Every state stream should still drive the same view, and every click and scroll event should still reach the view model or navigator. The picker is used to file items into albums, so it has to keep working.

The activity is a thin view over the contract's state and listener. In bindViewModel it subscribes to a set of state streams: albums, transparentBackground, showLoading, shouldClose, messages, showError, showAppropriateComponent, showContent and enableFinishButton. Each stream drives one piece of UI: the recycler, the transparent background, the progress bar, closing the screen, messages, toasts, the content view and the finish button. Each subscription goes into getDisposables. Clicks and the load-more stream call listener methods such as onAlbumClicked, onLoadMore, onFinishClicked$default and onCancelClicked. The navigator calls are closeWithResult and openCreateAlbum. The adapter field is typed as ItemAdapter2 of AbstractItem.

None of those names match any more. The view model now implements AlbumPickerViewModelContract with getter-style accessors. getSelectedCount, for example, returns an Observable of Int. So the fix is to move each call site onto the current name. I will not add a compatibility layer that keeps the old names alive on the view model. A shim like that would keep two vocabularies in the code, and the sibling lovelist selector screen is being moved onto the new output names in the same way.

On the state side, albums becomes getAlbumItems, showLoading becomes getLoading, and shouldClose becomes getFinishResult. showError becomes getTitle and feeds showToast, which is the base activity's name for displayToast now. showAppropriateComponent becomes getEmpty, showContent becomes getRefreshing, and enableFinishButton becomes getEnabled. transparentBackground becomes getSelectedCount and still goes through ViewBindingExtensions.bindToView. The old messages binding used bindToContext$default with the 0 and 2 arguments. It becomes ObservableBindingsKt.bindMessageRes on getPosition with the activity as context. Some of these pairings are not obvious from the names alone, so I still need to read the contract and confirm what each accessor emits. bindToView and bindMessageRes, in particular, must accept the element types they are now given.

On the event side, onAlbumClicked becomes onSearchQuery and the load-more trigger calls onRefresh. The btn_cancel click calls onCreateAlbum and the tv_create_new_album click calls openAlbumPicker on the navigator. closeWithResult becomes finishWithResult, which still receives the pair's first and second values unchanged and in that order. These also need checking against the contract's and navigator's documentation before I rely on them. The finish button stops going through DefaultImpls.onFinishClicked$default and calls onFinish(false) directly. That means the false is now really passed. The nearby comment says it has no effect, so that comment needs rewording.

The other edits are mechanical. The adapter field becomes FastItemAdapter of IItem, and both local uses change type to match. The uninitialized-property check stays as it is. TextViewUtils.setTextAppearanceCompat is now setTextAppearance. _$_findCachedViewById loses its @Override, probably because the base class no longer declares it. The checkExpressionValueIsNotNull message strings still quote the old outputs names. They only matter in failure text, but they will read oddly.

A test should confirm that each stream still drives its intended view. It should check that a true on the load-more stream calls onRefresh and a false does not. The finish button should call onFinish with false. A finish result pair should reach finishWithResult with both booleans in order. Touching the adapter before it is assigned should still throw the uninitialized-property exception for "adapter".